The app decides in several ways whether the chosen language is written right to left. Different modules call differently named helpers or a Context extension, and these come from more than one language-provider location. Because of this, price, quantity and item-count strings can be ordered inconsistently from screen to screen, and every new screen has to guess which helper to use. Product's price and quantity formatters should use the same single language source as the rest of the app. The right-to-left patterns must still apply for Arabic and Urdu, and the existing patterns must still apply for other languages.

Product's companion formatters are formatQuantityTypeScalable, formatTotalPriceCurrency and the generic price formatter below them. Each asks LanguageProvider.isRtlLanguage(context) and, when that is true, picks the _rtl or _ar_ew string pattern with the arguments in a different order. Other parts of the app ask the same question through isRightToLeft, through a Context.isRightToLeft() extension, or read the language through getLanguageCode. A single LanguageProvider object in the `language` package now holds the language state. Its isRtl derives the direction from the stored language's locale through TextUtils.getLayoutDirectionFromLocale. So I point all three branches here at isRtl and leave the patterns and argument orders alone.

I considered keeping isRtlLanguage as a thin alias so this file would not need touching. I decided against it, because that would keep the duplicate names that caused the drift. Wherever this file imports LanguageProvider, the import probably needs to point at the new package too; that still needs a look. The order of the `when` branches stays the same. In formatTotalPriceCurrency the RTL check still comes before the Lebanon/cashback-currency check, so Arabic in Lebanon keeps the RTL pattern. In the generic formatter, the LBP branch still checks only the currency code. Edge cases: getLanguage falls back to the configuration's locale, then to English, when the session has no language yet. isRtl also treats Urdu as right to left, and the doc comment names both Arabic and Urdu. formatQuantityTypeScalable still calls productSize.toInt(), and I am not changing that.

The remaining callers in post-order display, search, earnings, PDP Tabby and Price all move to the same names. A test should pin down three things. First, with Arabic or Urdu stored, each formatter chooses its RTL pattern. Second, with English stored, each formatter chooses the LTR or LBP pattern. Third, when the session holds no language, the result follows the context's configured locale.